The group settings header view, like several other group widget views, still refers to resources through the single `com.facebook.R` class. It also refers to the header data interface through its enclosing `GroupSettingsHeaderDataInterfaces` type. The build we are moving to expects the flat, dollar-separated class names for each resource kind and for that nested interface. This view should use those names so it keeps compiling alongside the other group views. How the header lays out, pads itself, and formats the group and admin summary must not change.

Today this view imports `com.facebook.R` and reaches everything through it. It uses `R.layout.group_settings_header` for the content view, `R.color.white` for the background, and `R.dimen` for the bottom padding and the profile picture size and top padding. It uses `R.id` to find `user_name` and `user_groups_summary`, `R.plurals` for the group and admin counts, and `R.string.groups_settings_text_join` to combine them. Separately, `bindData` takes a `GroupSettingsHeaderData`, which is imported as a member of `GroupSettingsHeaderDataInterfaces`.

What we need is for every one of those references to use the flat class name instead. The resource kinds become `R$color`, `R$dimen`, `R$id`, `R$layout`, `R$plurals` and `R$string`. The data type becomes `GroupSettingsHeaderDataInterfaces$GroupSettingsHeaderData`. The same conversion is happening in the search result item view, the discover row view and the notifications view, so I'll follow their shape. That means one import per resource kind actually used, and the nested model or interface imported and written out by its full dollar name. I could keep a single `R` import and qualify each use inline. That would mix two styles in one file and diverge from the sibling views, so I'll import each kind separately.

For the imports, I'll include only the kinds this file touches: color, dimen, id, layout, plurals and string. Unlike the search and discover views, there's no drawable lookup here, so there's no `R$drawable` import. There may also be kinds I've missed. The `getProfilePicSize` and `getProfilePicTopPadding` helpers both read dimens, so `R$dimen` covers them. I'll scan the rest of the file, including the part that builds the profile picture size string, to make sure no dot-form `R.` reference survives.

The behaviour must stay identical. The same resource ids are resolved, so the padding, the white background and the layout are unchanged. The summary logic keeps its order. It formats the group count with `group_no_text`, then reads `getAdminedGroups().getCount()`, and only in the admin branch formats `admin_group_no_text` and joins the two with `groups_settings_text_join`. I'm not touching that condition or the drawable callback setup. The one visible surface change is the spelled type in the `bindData` signature. It should name the same interface, but callers that import the nested form still need a look. That includes whatever adapter or fragment binds this header, and they'll probably need the same import change to stay consistent.

A test should pin down the parts that could quietly break. The view should inflate and find both text views. The background and bottom padding should come from the expected resources. `bindData` with null should still reset the drawable without crashing. The summary text should be built from the group count alone when the admin branch isn't taken, and from both plurals joined by the join string when it is. Beyond that, the main check is that the module compiles with only the flat names referenced.